The request classes that extend ObservableRequest report results through a helper named addOnMain, which in turn calls addListener. Neither name tells the truth: nothing gets registered, the existing listeners get notified on the main thread. Rename them so every caller, starting with SmsSender, reads as what it does.

Right now SmsSender reports a zero ret as onSmsSent and any other ret as onError, and in onFailure it forwards errorCode, subErrorCode and, when a response exists, its msg. Each of these goes through addOnMain. In ObservableRequest, addOnMain posts a runnable to the main thread that calls addListener. addListener only passes the listener to listeners.notifyListeners, and its own comment admits it notifies rather than adds. Someone reading SmsSender could easily conclude that a callback is being subscribed and never fired. Behaviour is correct; only the names mislead.

I rename addOnMain to notifyOnMain and addListener to notifyListeners so they match the ListenerList call they wrap, and I drop the apologetic comment. A thin alias kept beside the old names would only preserve the confusion, so every subclass switches over together: SmsSender, SmsVerifier, LocationReporter, QuickInputToCallTask, OrderTask, ModifyUserInfoTask, MovieScheduleTask and any others, probably found by a project-wide search. Because both methods are renamed with no alias left behind, any subclass that still uses the old names fails to compile, which makes a missed caller easy to catch. A test for SmsSender should confirm that callbacks still arrive on the main thread with the same arguments.